In the paged "load more" list screens, several fields are named for things they don't hold. `totalPages` stores the index of the last visible row, and `rootView` is the "loading" footer. In the search results screen, `itemCount` and `loadedCount` even hold each other's meanings. This makes the scroll-to-load logic hard to read and easy to break. The fields should be named for what they actually hold, consistently across screens, with no change in behaviour.

Right now `ResSearchScrollListener.onScroll` writes `firstVisibleItem + visibleItemCount - 1` into `totalPages` and `firstVisibleItem` into `itemCount`. `ResListLoadTask` stores `items.size()` in `loadedCount`, restores the position from `itemCount`, and shows or hides the footer through `rootView`. The next page loads when `totalPages == loadedCount` and scrolling is idle. `ChannelActivity` and its listener and loader use the same misleading names. The download history and collect screens call the same last-visible index `resultCount`. There is already a comment admitting that "totalPages actually holds" something else. I'd rather fix the names than keep adding comments like that.

I'll use `lastVisible`, `firstVisible`, `itemCount` and `footerView` everywhere, matching what `DownHistoryActivity` already uses for `itemCount` and `footerView`. The trap is in the search screen: `itemCount` survives as a name but changes meaning. If I miss one reference, the code still compiles but compares against the wrong value. So every use in `ResListLoadTask` and `ResSearchScrollListener` has to move at the same time. The collect screen keeps comparing against `totalCount`. A check should confirm that scrolling to the last row still shows the footer and loads the next page, and that the list reopens at the first visible row.